The choice buttons in the voice assistant dialog close it by calling an opaque `g(false, false)`. Nobody can tell from reading it what that does or whether it is the normal dismissal. The click handling should close the dialog through a clear, standard dismissal call before opening the chosen translation page.

ChoiceClickListener switches on its case index. For 0, 1 and the default it does the same three things. It closes the VoiceAssistantDialogFragment with `g(false, false)`. It reads `dialog.activity`. If that is non-null, it calls `openTranslationPage` with 0, 1 or 2. The name `g` and its two boolean flags say nothing about intent. I believe it is the plain dismiss path, not an allowing-state-loss variant. I should confirm that in the fragment before swapping it, because a state-loss or immediate variant would behave differently if the click comes after the state is saved.

I'll use `dialog.dismiss()` in all three branches and keep the order the same. Dismissal still runs before the activity null check, so the dialog closes even when there is no activity to notify. Other callers of `g` in the fragment probably need the same cleanup. A test should check that each choice dismisses the dialog, that it forwards the matching page index when an activity is attached, and that it still dismisses without error when the activity is null.